The scale bar overlay has two display problems. The secondary (vertical) bar's text label is drawn in the wrong place: it does not line up with the bar's corner and only looks right when the bar sits at the origin. Distance labels can also be wrong, imperial ones especially, because fractional meters are dropped before the label is chosen, so values near unit boundaries such as 0.2 mile are misjudged. Both labels should be correct wherever the bar is drawn, and metric kilometre labels should look the same as they do today.

In the draw path, the secondary label's block restores the canvas and saves it again so the -90 rotation starts from a clean state. That restore also discards whatever positioning was applied earlier, probably a translate to the bar's start point. The rotation around secondaryTextX and secondaryTextY then runs in the wrong coordinate frame. I will re-apply translate(startX, startY) right after the fresh save. This is better than folding the offset into secondaryTextX and secondaryTextY, because those coordinates are probably shared with the measurement logic as bar-relative values. The existing final restore still balances the save, so the save/restore count does not change.

For labels, both call sites cast primaryMeters and secondaryMeters to int before calling formatDistance. The imperial branch compares against fractional thresholds such as 321.8688 m and 8046.72 m, so a truncated value like 321 falls on the wrong side of a boundary. Its decimals are also computed from a value that has already lost precision. I will make formatDistance take a double and drop the casts at both call sites.

The metric branch for 5000 m and above relies on integer division: 5999 m shows as 5 km. With a double argument, meters / 1000 would produce a fraction. I will cast to int before dividing so that output stays exactly as it is now. The one-decimal branch below it still needs a check to confirm its truncation still holds with a double input.

Tests should cover values just above and just below the imperial thresholds, confirm that 5999 m still renders as 5 km, and confirm that the secondary label stays next to its bar when startX and startY are non-zero.